The gift exchange list request is never tied to the presenter's lifecycle. When the screen closes while a page load is still in flight, the callback can still reach a view that is gone. The request should be cleaned up along with the presenter, as other presenter work probably is.

In GiftExchangePresenter the list load calls mInteractor.getExchangeList(nextPage, everyPage) and subscribes an ApiSubscriber1, but it throws away the subscription it gets back. Nothing can unsubscribe it. If the user leaves before the response arrives, onNext or the error path still runs. It calls mView.hideLoading() or mView.showError(msg) on a detached view, and the presenter stays alive until the network call ends. BasePresenter seems to provide a subscriptions container. I still need to check that it is cleared when the view detaches, since that is what makes this useful.

The smallest fix is to add the returned subscription to subscriptions, so it gets the same teardown as the presenter's other work. Adding a null check on mView in each callback would hide the symptom but keep the leak. The paging logic stays as it is: nextPage is computed up front, and page moves only after non-empty data arrives. A test should detach the view while the request is pending and then confirm that no view method is called when the response comes back.